Several handlers read `KeyboardUi.chipShape` into a local variable that is never used. Examples are the drag-scroll loops in `ViewDragHandler` and both branches of `SetValueAction`. These dead reads clutter the code and make it look as if the handlers depend on the chip shape. They should go, with behavior left unchanged.

In `ViewDragHandler`, case 1 adds `delta` to `accumulatedDelta.a`. It then loops while the total is at least `edgeWidthPx`, or at most `-edgeWidthPx`. Each pass first assigns `KeyboardUi.chipShape` to a local `chipShape` that nothing reads. Then it calls `i(1)` or `i(-1)` on `onScroll`'s value, checks `view`, gets its context and subtracts or adds `edgeWidthPx`. The same unused local appears in both branches of `SetValueAction` ahead of `valueState.setValue(value)`. The only thing those reads can do is touch a static field, which could trigger class initialization of `KeyboardUi`. That probably already happens elsewhere before these handlers run, but I still need to check that.

I'll drop only the dead locals and keep the loop bounds, the scroll calls and the delta bookkeeping exactly as they are. I'll keep the `a5.j_2.f("view", view)` call, since it looks like a null check. Other handlers with the same pattern should be cleaned up in the same way. A test should confirm that a drag of several edge widths, in either direction, still fires one scroll per width and leaves the right remainder.